The unit state constants in the Unit class are named only by number, STATE_0 through STATE_9. Every check in the class, such as isReady, isDone, walk, castSkillAt, die, think and the end-of-animation switch, compares against these bare numbers. A reader has to work out from the surrounding animation names ("walk", "stand", "behit", "dying" and so on) what each state means. I want the states whose meaning is clear to have descriptive names, so the state logic can be read and reviewed without decoding. Game behaviour must stay exactly the same.

Today the class declares byte constants STATE_0 to STATE_9, and state and prevState are byte fields that hold them. The meaning of most values only shows through the setAction calls. "walk" goes with 0, "stand" with 1, skill casts with 2, "behit" with 3, "dying" with 4 and "faint" with 9. "appears" goes with 8. The animation-end switch moves 4 to 5 and never leaves 5, so 5 is the final dead state. The conditions built from these are hard to check. For example, the comment in isReady says "States 3, 4 and 5 block new casts", and the reader has to map those digits back to hit, dying and dead.

I'll rename the constants in place: STATE_WALK, STATE_STAND, STATE_ATTACK, STATE_HIT, STATE_DYING, STATE_DEAD, STATE_APPEAR and STATE_FAINT. Their byte values stay the same. Renaming is better than adding new names next to the numbered ones, because duplicate aliases would leave two spellings for the same state and the numbered ones would keep turning up. I'm leaving STATE_6 and STATE_7 alone. The only evidence for them is the branch where 6 calls fillAround on the grid and moves to 7. That isn't enough for a name I'd trust, and a wrong name would be worse than a number.

Every reference inside the class has to follow: the field initialisers, resetState, isReady, isDone, the collision switch, the actor scan, castSkillAt, castSkillOn's setAction, the hit path, standIfIdle, walk, die, faint, dyingNow, appear, the end-of-animation switch, the draw path that shows the HP bar during the hit state, and think. Comments that name the states have to change too. One is the note that the state is set to stand first because walk refuses to move while attacking. Another is the note that dead is final. The isReady comment and the "from 4 to 5" wording use numbers rather than constant names, and they stay correct as they are. Since the values don't change, the switch case labels stay distinct compile-time constants and the order of cases doesn't matter.

These constants are public, so other classes may use STATE_0 through STATE_5, STATE_8 or STATE_9 directly. The same applies to code that compares getState() against them. The whole project still needs a look for such uses, and each one has to move to the new name or it won't compile. That failure is loud and easy to fix, which is one more reason to rename rather than alias. Code that compares against literal numbers instead of the constants keeps working and isn't affected.

Edge cases are few, since this is naming only. I need to make sure no condition accidentally changes which state it tests while I rewrite it. The long ones in isDone and think are the risk: isDone mixes a frameWait check with the hit state, and think checks the player's state for dead or dying. I'll carry each comparison over one-for-one and keep the operators and grouping exactly as they are.

A test should pin down that the values are unchanged: walk 0, stand 1, attack 2, hit 3, dying 4, dead 5, appear 8 and faint 9. It should also check behaviour. A new unit reports stand. die moves a live unit to dying but leaves a dead one dead. The animation-end step moves dying to dead. isReady is false in hit, dying and dead. walk returns false while attacking.